The binding classes, including HelpSuccessBinding, call ViewDataBinding through single-letter method names such as l, q, m, u, k, h and r. These do not match the real data binding library API, so the project fails against it. The calls need to use the library's actual method names so the bindings compile and inflate their layouts properly.

Today HelpSuccessBinding.inflate calls ViewDataBinding.l with the inflater, R.layout.fragment_help_success, the parent, attachToParent and the default component, and casts the result to HelpSuccessBinding. The name l is unclear and does not exist on the library's ViewDataBinding. The matching protected static entry point there is inflateInternal, which takes the same five arguments. Because the argument list already lines up, I only rename the call. I keep the cast, since a different binding type for that layout would still throw ClassCastException. I considered routing this through DataBindingUtil.inflate, but the other bindings all go through inflateInternal, so I stay consistent with them.

The same rename is needed in every sibling inflate method. In the Impl classes, q becomes mapBindings, m becomes invalidateAll, u becomes requestRebind, k becomes hasPendingBindings, h becomes executeBindings, and r becomes onFieldChange. Those classes also need a setVariable override, because ViewDataBinding probably declares it abstract. DataBindingUtil probably also needs a generated mapper to resolve layouts. A test should inflate fragment_help_success and check that the result is a HelpSuccessBinding whose child views are bound.